The home screen's bottom tabs are addressed by bare integer positions scattered across the app. 0 means the events tab, 1 connections, 3 chat and 4 the "me" page. These numbers appear in the home presenter, in the push-notification handler, in the connections and conversation-list fragments, and in the home activity itself. Nothing ties them together, so reading the code means decoding magic numbers, and reordering or adding a tab would silently break navigation, badges and notification suppression. I want every place that selects, compares or badges a home tab to refer to the tab by a shared, self-describing name.

Right now the presenter navigates with calls like `goToSelectedPage(0)` in `goToHomeForEventLanding`. It uses `goToSelectedPage(3)` when a chat notification or `OpenChatForParticipantIdEvent` arrives, `goToSelectedPage(1)` for connection notifications, and `goToSelectedPage(4)` in `handleOpenMePageWithEditEvent`. Only the trailing comments ("Open chat tab", "Open connections tab") say what these numbers mean. Elsewhere the same integers are compared against `getHomePageItemId()` and passed to `enableBadge`, `goToSelectedTab` and `pagerAdapter.replaceFragment`. That is several files agreeing on an unwritten mapping.

The fix is a single named set of home page identifiers in the provider enums package, `HomePageType`, with EVENTS, CONNECTIONS, CHAT and ME. Every call site uses those names instead. In this presenter that means importing it and replacing the five literal arguments. The call sites compare `getHomePageItemId()` with `==` and `!=` and pass these values where ints went before. That means `HomePageType` probably needs to be int constants, perhaps an `@IntDef`-style holder, rather than a Java enum. Switching to a real enum would ripple into the pager adapter, badge handling and the activity's saved page id, which is a bigger refactor than this one. The aim here is naming, not changing types.

The values must keep the exact numbers currently in use: EVENTS is 0, CONNECTIONS is 1, CHAT is 3 and ME is 4. Otherwise tab selection, badge placement and the chat notification suppression in the messaging service would quietly point at the wrong tab. Position 2 is not referenced in any of these call sites, so I don't need to invent a name for it here. I still need to check what page lives there before deciding whether the constant holder should list it. The `case 2:` in the notification switch is a notification type, not a page index, so it stays as it is.

Other files have to move together. These are the FCM service check that skips chat notifications while the chat tab is focused, `ConnectionsFragment`'s badge logic, `ConversationListToolbarFragment`'s unread badge, and `HomeActivity`'s `openEventLanding` and `openEventsHome`, which pass the index both to `goToSelectedTab` and to `replaceFragment`. I should also grep for any remaining literal tab indices, for example in the activity's tab listener or the pager adapter, so the mapping lives in one place.

A test should pin the constant values to the current tab order. A good check is that the pager adapter's fragment at index `HomePageType.CHAT` is the conversation list and at `HomePageType.EVENTS` is the events home. Presenter tests for the chat-notification and open-me-page paths should verify that `goToSelectedPage` is invoked with the named value. Behaviour should be identical to before.